The Toast calls in ShopServerAdapter pass a bare `1` as the duration, as in the "添加失败" add-failure message and the "删除成功" delete-success message. It is hard to tell what that number means. These calls should name the standard Android duration, so intent is clear and behavior stays the same.

ShopServerAdapter shows two toasts with a literal `1` for the duration. One is "添加失败" in the Volley onErrorResponse handler, after progressDialog.dismiss(). The other is "删除成功" after the delete broadcast and onDateChange(listmap_serve). On Android, duration value 1 is Toast.LENGTH_LONG. So the magic number already gives a long toast, but only a reader who knows that mapping can tell. ClassViewPageAdapter even carried a comment explaining that 1 means LENGTH_LONG. The same cleanup there lets that comment go.

I will replace `1` with Toast.LENGTH_LONG and leave the value alone. Switching to LENGTH_SHORT would be a behavior change, and nothing asks for one. Other literal durations in this adapter or elsewhere in the project still need a look so the convention is consistent. No logic changes, so a test would only need to confirm these toasts still appear with the long duration. Compiling and checking lint for the magic-number warning should be enough.